The audio save worker looks up its "no space left" and generic write-error messages by raw numeric resource IDs. These are unreadable, and they break silently if resources shift. Error strings should be referenced by their named string resources so the code is clear and stays correct.

In AudioSaveThread, when writing or converting the chosen audio range throws, the progress dialog is dismissed. If the exception message is exactly "No space left on device", the text comes from getText(2131820623) and the error is nulled. Otherwise it comes from getText(2131820674) and the exception is kept. Those integers tell a reader nothing. They are also tied to one resource table build, so adding or reordering strings could show the wrong message with no compile error. I'll switch them to R.string.no_space_error and R.string.write_error, which means importing the app's R class. The branch logic and the handler posting stay as they are. The same cleanup applies to ReadErrorTask and SongLoadThread, which use R.string.read_error, no_extension_error and bad_extension_error, and I'll also give a few awkward local names clearer ones there.

It's worth confirming that each named string really has the value the old ID pointed to. The real risk is mapping a number to the wrong name. A test should force both failure paths and check that the full-disk case shows the no-space text without exception details, and that any other failure shows the write-error text along with the exception.